The tab web view reload action imports Function0, Lambda and Unit from short, unclear packages (cn, dn, om) that don't match the real Kotlin runtime types. It should use the standard Kotlin types so it compiles against the real runtime and reads consistently with the rest of the codebase.

ReloadWebViewAction is a zero-argument callback. It extends Lambda, implements Function0, and in invoke() reads the detailFragment from the captured TabWebViewFragment, acting only when it is non-null. The behaviour is fine. The problem is where the types come from: cn.Function0, dn.Lambda and om.Unit are odd package names that don't line up with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The override comment also still says cn.Function0.

I'll point the imports at the real Kotlin packages and trim the override comment to just Function0, leaving the body alone. A local alias or shim package would keep the confusion, so swapping the imports is the cleaner fix. The sibling webview actions (forward, close, the WebViewTab update) and several other features need the same swap, including mappings like StopCallback to Function0 and bundle helpers to BundleKt.

I'll look for any other files still importing cn, dn or om. A build is the main check, and a small test could confirm that invoke returns Unit.INSTANCE and does nothing when detailFragment is null.